Several files import kotlinx.coroutines StateFlow and Flow under opaque aliases such as l1_2 and f_2. As a result, signatures like TermsUpdateView.viewState() do not say what they return. Readers and IDE users should see the real type names so these APIs can be read without hunting for the import.

TermsUpdateView imports StateFlow as l1_2 and declares viewState() as returning l1_2<TermsUpdatedViewState>. The type is the same either way, so nothing about behaviour is wrong. The problem is only legibility: the alias hides that callers get a StateFlow. The same l1_2 alias appears in ResultProvider and PlayerControls, and PlayerInfo also aliases Flow as f_2. PlayerInfo even has a KDoc comment that talks in those alias names. So I'm dropping the aliases across these files rather than patching one.

Other aliases look different. PlayerUiEvent is imported as PlayerEvent or PlayerListener, and those names read as words. I leave them alone. In PlayerInfo the KDoc needs to name Flow and StateFlow.

This is purely a change of names. A compile of the module, plus whatever tests already cover viewState() and the PlayerInfo extensions, should pin down that nothing moved. Other files probably still use these aliases and need a search.